When the profiler's HTML report is written for a request that recorded no profile nodes, the page fails, because the code reads the last node without checking that one exists. An empty profile should still render, just with an empty timeline.

In the part that writes the time scale, the code takes `nodes.get(nodes.size() - 1)` to find the last node. It then turns that node's end time, or its `offsetFromStart()` if `endNanos` is not set, into `millisecondCount`, which drives the loop that draws the tick markers every 100 ms. If `nodes` is empty, `size() - 1` is -1 and `get` throws. So the whole report breaks for a request where nothing was recorded.

I'll make `node` null when the list is empty and set `millisecondCount` to 0 in that case. The tick loop then runs zero times and the rest of the markup is written as before. I'd rather not return early, because the surrounding `div` structure should stay intact. A test should render a profile with no nodes and check that no exception is thrown and no tick elements appear. Non-empty output should not change. Later code that iterates `nodes` probably handles an empty list already, but that still needs a look.